In StatusComposable, the text parameter is copied into a local val s, and only s is passed to the red Text. The alias adds nothing and makes the composable harder to read. The function should use its parameter directly and look exactly the same on screen.

Right now StatusComposable takes text and click. Its first line is val s = text, and s is used once, as the content of the red Text shown under the "Status Composable" label. The copy is never changed or shared, so it is only an extra name the reader has to trace back to the parameter. Since text is already a read-only parameter, aliasing it gains nothing.

I'll delete the val and pass text straight to the red Text. Renaming the parameter to s would be worse, because text is clearer and call sites may pass it by name. The rendered output and the recomposition behaviour stay the same, since the value is identical. No callers need changing. A screenshot or UI test only needs to confirm that the red Text still shows the string passed in.